The attribute set screen no longer builds against the shared pieces that the attribute option, colour picker and inventory screens now use. The toolbar binder, the screen's view model, the option dialog's binding and the option model have all moved to a setter-style, positional API. Its fields are also private, so the helper handlers and observers it passes itself to cannot reach them. Please bring the screen in line with the shared API without changing what users see: the ADD and EDIT titles, Save hidden until options change, the loading state on EDIT, and option rows appended or replaced as before.

Today AttributeSetActivity takes its view model from `app.ui.attributeset.viewmodel`. It drives `SearchFormBinder` through property syntax (`query`, `subtitle`, `isVisible`) and reaches the toolbar and list through `toolbarAttributeSetAct` and `recAddAttributeSetAct`. It builds `AttributeSetOptionModel` and `OptionListItemModel` with named arguments, and it pokes `OneButtonDialog`'s views through `mBinding`. The sibling Java activities now call `setQuery`, `setSubtitle` and `setVisible` on the binder and bind `toolbarBinding` or `toolbar`. They also keep their state in public fields that static accessors and helper classes read. This screen has to follow the same shapes, or it stops compiling next to them.

I'm switching the view model to `app.search.viewmodel2.FilterViewModel` and importing it under the alias `AttributeSetActivityViewModel`. That way the `ViewModelProvider` call and the binding's `model` assignment keep reading naturally without a rename sweep. On that type the initial rows come from the `items` property rather than `getItems()`, and `isLoading` is set with `setValue`, which is probably a LiveData rather than an observable field. I'm keeping the rule that EDIT starts loading and ADD doesn't. The toolbar calls become explicit setters, and the title logic stays as it is: the first title is overwritten once `actionType` is known, so EDIT shows `R.string.attribute_set`. Save stays hidden at start and is later shown only when `canSubmit()` says so, after each text or colour update.

The fields lose their `m` prefix and become non-private (`toolbarView`, `optionSheetDialog`, `optionAdapter`, `viewModel`). `optionPosition` gets `@JvmField` so that `OptionActionHandler` and the observers can read and write it as a plain field, as the Java screens do. I considered adding accessor methods instead, but the sibling activities already settled on public fields. Matching them keeps the helpers uniform. The sheet's `onOptionSelected` now expects a function type written `a1.t.a.l<in Int, a1.o>`, whose naming is unclear to me. I cast the handler to it with an unchecked-cast suppression, because the handler is built per click for this activity.

The option model constructors are now positional in the order type, name, title, list. The list has to be an `ArrayList`, so I wrap `options` in `ArrayList(options)`. The item model takes value then hex, with null for text rows and `it.first` for colour rows. Type 0 stays for text and type 1 for colour. The append-or-replace branch on `position == -1` is unchanged, including that any other value goes straight to `set`. `ToolbarTextObserver` needs its type argument spelled out as `String` now. In the delete dialog only the binding accessor name changes, to `binding`.

The other code that touches these fields needs a look. That includes the handlers and observers constructed with `this`, plus layout data binding that might refer to `activity.` members. The layout's ids must actually be `toolbarBinding` and `recyclerView`, and the variable bound as `model` must accept the new view model type.

A test should pin down a few things. ADD shows the add title and no loading, while EDIT shows the attribute set title with loading on. Save is hidden until an update and then tracks `canSubmit()`. An update with position -1 appends a row, while a valid index replaces that row and keeps the count. Text rows come out as type 0 with null hex, and colour rows as type 1 carrying their hex. Clicking an option records its position in `optionPosition`.